Expanded touch areas on child views land in the wrong place. When a view's parent is not at the top-left of its own parent, deciding whether the expanded area spills outside the parent gives the wrong answer. When the search for the hosting group stops at a container component, the expanded area keeps the child's own coordinates instead of the container's, so it is shifted by the child's offset. Taps near small controls then miss, or hit the wrong place. Expanded hit areas should follow the view wherever it sits in the tree. The code should also build against the current container view and style holder classes.

Both places in HitAreaManager that test a child's hit rect against its parent build the parent's rect from getLeft/getTop/getRight/getBottom. That is the parent's position inside the grandparent. The child's hit rect is in the parent's own coordinates, so the two rects are in different frames. It only works by chance when the parent sits at the origin of its own parent. For any offset parent, "leaves the parent's rect" and the `groupBounds.contains(hitBounds)` restrict check in findHitGroup compare the wrong things. The parent's own bounds in its own frame are simply 0, 0, width, height, so I use that in both places. I keep the existing check logic and fix only the frame.

The second fault is in findHitGroup. It returns a container parent before calling `hitBounds.offset(view.getLeft(), view.getTop())`. Every other path with a non-null parent shifts the caller's Rect into the parent's frame. The container path leaves it in the child's frame, so the delegate registered on the container gets bounds off by the child's position. I move the container check after the offset, so every returned group receives bounds in its own coordinates. The null-parent check stays first and leaves hitBounds untouched, as before.

The container class is now ContainerView in the core widget package, and StyleHolder lives under the layout model package. I update those imports to match the other moves, and I still need to check that ContainerView is the right type to stop the walk. Tests should place a parent at a non-zero left/top and confirm that a child's expanded area is judged against the parent's real size. They should also put a child at a non-zero offset directly inside a ContainerView and confirm that a tap in the expanded margin reaches the child. A third case: a parent that does clip still gets no expansion.